The PIN entry screen is still called RatingEntryFragment and lives in a separate `fragments` package, away from the other settings and PIN screens in `app.ui`. The name is misleading: it collects a PIN, not a rating. The click listeners that open or drive this screen should point at a properly named class in `app.ui`.

The same listeners also read static `ID` and `Companion` fields into locals that nothing uses. The settings overlay handler calls the fragment manager through the unclear method `U()`.

I want these listeners to read plainly, so the PIN flows are easier to follow and change.

`DialogClickListener` is one switch over an action index. Each branch casts `target` to a screen type, runs the `a_2.q` null check and then does its work. Nearly every branch first copies a static value into a local that is never read again. Examples are `SettingsActivity.ID`, `DeleteDownloadDialog.Companion`, `HotspotView.ID` and `NextEpisodeView.ID`. These locals are only noise. Case 5 imports and casts to `RatingEntryFragment` from the `fragments` package, even though the screen is the PIN entry. `MultiClickListener` has the same pattern. Its PIN management branch builds that fragment with `new RatingEntryFragment()` and fills a Bundle to set its mode.

The PIN entry screen moves into `app.ui` under a name that says what it does. So every listener that imports, casts to or constructs it has to follow. In this file that is the import and the case 5 cast. The case 5 logic stays as it is: it takes `getActivity()` and acts only when the host is a `SettingsActivity`. In `MultiClickListener` it is case 7's construction, along with the same dead-local cleanup. `ActionClickListener` and `GenericClickHandler` also reference the renamed class, as in case 4's `onPinEntered` and the "turn off pin" entry. Other files change as well. Before I call the rename complete, I still need to look for any remaining reference to the old class, including layouts, manifests or reflection-based fragment restoration.

I could keep the old name and only move the package. That would leave the same confusion the task complains about, so a rename plus move is the better fix. For the dead locals, deleting them beats putting them to use, because no branch depends on their values. Reading a compile-time constant or a companion object has no effect the branches rely on. In most branches the target is already an instance of that class, so the class is initialized anyway. Cases 15 and 16 read `HotspotView.ID` and `NextEpisodeView.ID`, but their targets are an `MWContentItem` and a `Context`. I still need to check that those fields have no static initialization side effects that something relies on. Most likely they are plain constants.

Case 1 first checks that `binding` is non-null and sets `overlayBackground` to visibility 8. It then calls `getSupportFragmentManager().U()` and then `updateLayout()`. The name `U()` is unclear. In context it almost certainly pops the settings back stack, and I will write it as `popBackStack()`. The point to verify is that `U()` is the asynchronous pop and not `popBackStackImmediate()`. Switching from an immediate pop to a deferred one would change what `updateLayout()` sees right after the call. The tablet-only header handling that follows stays unchanged.

The other branches keep their exact behavior. Case 2 still uses a plain `dismiss()`, which throws after state is saved, while case 11 still uses `dismissAllowingStateLoss()`. Case 8 still clears the previous selection before remembering the new one. Case 9 still skips opening the link when the fragment is detached. Case 16 still finishes only an `AppCompatActivity`. I am only removing unused statements around this logic, not altering it.

Tests should cover the following:
- Case 5 with a `SettingsActivity` host reaches the PIN flow, and with any other host it does nothing.
- Case 1 hides the overlay, pops exactly one back stack entry and refreshes the layout.
- `MultiClickListener` case 7 pushes the renamed PIN entry fragment with the same mode arguments as before.

A build check that nothing still imports `fragments.RatingEntryFragment` would cover the rest.